When a pack includes a wallpaper whose thumb is downloaded, the wallpaper is not reliably installed. The expected file under the app's wallpapers folder, for example 20111_wallpaper.png for pack 201, is missing. Installing a pack should leave its wallpaper file in place and registered with the correct path.

installWallpaper copies from new File(content.getStoredPath()) to the kept file that wallpaperFile(context, content) gives, and skips the copy only when the two are the same file. For a thumb that stored path is wrong. The download step puts the thumb into the pack's temporary folder under the kept file's name. The parser, however, builds the stored path from the wallpaper's title, which is its path, so once the wallpaper is installed the copy reads a file other than the downloaded thumb.

I could change the parser or the downloader to agree on one path, but that reaches into code I haven't checked. It is simpler to resolve the source here: when content.getType() is "thumb" (case-insensitive), I read from getPackTmpFolderPath(context, pack.getId()) joined with kept.getName(). Every other type still uses the stored path. I compute kept first, because the source now depends on it.

The tests should check, for both a fresh install and an update, that the wallpaper file exists after install. After a fresh install there should also be exactly one provider row with itemType 3 whose path is that file.